The "save to template" picker often opens empty or out of date. It lists the user's own templates, but that list is only filled once the user has visited the "mine" tab in the template library, so people who never went there see nothing to pick from. Opening the picker should bring the user's own templates up to date, and it must not move the library off whichever tab it was on. Separately, some primary buttons render greyed out and ignore taps when the caller leaves `enabled` at its default. A defaulted `enabled` should mean enabled everywhere the button is used.

In `overlays`, when `WorkshopState.showSaveDialog` is true, the picker dialog builds `TemplatePickerScreen` from whatever `WorkshopState.mineList` holds at that moment. Nothing in that path loads the list, so it is only current if something else loaded it earlier, probably the library's "mine" tab. I'll read the dialog flag into a local `picking` and key a `LaunchedEffect` on it. When `picking` is true, the effect calls `WorkshopState.loadMineTemplates(false)`. It does nothing when the dialog closes, and it runs again on each reopen, so the list is fresh every time.

Around that call I save `WorkshopState.currentTab.value` and restore it afterwards. The load probably switches the current tab as a side effect, and the picker shouldn't yank the library to "mine" behind the dialog. One catch is that the restore runs after a suspending call. If the user somehow changes the tab while the load is in flight, the old tab gets written back. With a modal dialog on top that seems unlikely enough to accept. I don't want to add a separate loader just for the picker when the existing one already fills `mineList`.

The button fix is about where the default for `enabled` gets resolved. Today `CommonUi.primaryButton` turns "default bit 8 set" into `true` before calling `LoadingButton`. Anything that calls `LoadingButton` directly with that bit set passes the placeholder `false` and gets a dead button. I'll move the check into `LoadingButton` itself, so `on` considers `enabled` or the default bit alongside `!loading`. `primaryButton` can then just pass `enabled` through. Other direct callers still need a look to confirm none relied on the old behaviour.

Tests should check three things. Opening the picker without ever visiting "mine" lists the user's templates. The library tab is unchanged after the picker opens. And a `LoadingButton` with bit 8 set and `enabled` false is clickable unless it is loading.